When two decoders share the same OpenCL command queues, frames can be dequantized with the wrong table. Each decoder remembers only the last quality it uploaded, so after the other decoder switches the table, it skips a needed upload. Separately, frames whose width in blocks is odd get a chroma buffer region that is too small, so part of the chroma area is not cleared and stale data from an earlier frame can show through. Both should decode correctly regardless of frame order or width.

Today DecoderOpenCL keeps its own field q, starting at -1, and calls updateQuantTable only when a frame's getQ() differs from it. But the dequantization tables live in cqY and cqC, which both decoders share. If decoder A uploads the table for one q and decoder B then uploads another, A still believes its table is loaded and skips the upload, so its next frames use B's table. The fix is to make the queue the single source of truth: IDCTCommandQueue records the q of the table it holds, -1 until the first upload, exposes it via getDequantQ, and initializeDequantTable takes q so the two can't drift. The decoder then compares against cqY.getDequantQ() and drops its own field. Checking only cqY is enough because updateQuantTable always writes both queues together with the same q; every other caller of initializeDequantTable must also pass q. Whether the two decoders ever touch the queues from different threads at once still needs a look.

The second problem is in the decode setup. bufC is limited to size, the same as bufY, which is probably width times height times 64. Cb and Cr each need half the width in blocks, rounded up, so for an odd width the chroma area is one block column wider than that limit. The zeroing relies on the limit, so the trailing chroma blocks aren't cleared and can carry data from an earlier, larger frame. Limiting bufC to (width + 1) / 2 * height * 2 * 64 covers both planes; for even widths the value is unchanged.

Tests should alternate two decoders on shared queues with differing q and check each frame's table, and decode an odd-width frame after a larger one to confirm the full chroma region starts zeroed.